The MathRow predicate named isSimpleExpression returns true when a row needs brackets, not when it is simple, so anyone reading the exponent and fraction text code sees "simple" parts being bracketed. Please give it a name that matches its meaning. The generated text must stay exactly the same.

In ExponentView, getEditText wraps the body in parentheses whenever body.isSimpleExpression() is true, and the display-text method does the same unless the exponent is not enabled, in which case it returns the body's text alone. DivideView does the same for the numerator and denominator. The MathRow doc comment says the method returns false for an empty row, a single bracket pair, or digits alone. It returns true for anything else, including a single fraction. So the behaviour is right, but the name says the opposite. I could invert the method's logic to fit its name and negate every caller. That would change logic in several places for no gain, and a missed negation would silently flip the bracketing.

Renaming it to needsBrackets leaves every condition as it is. The name then reads correctly at each call site. The rename touches MathRow's declaration, both methods in ExponentView and both methods in DivideView. I also reword DivideView's comment so it no longer talks about a "simple" part. Any other callers of the old name still need a look. Tests should pin the current output. An exponent of digits alone gives "^2" with no brackets. A compound body gives "^(a+b)". An exponent that is already a single bracket pair is not bracketed again. A fraction still gives "(a+b)/(c)".